HomeLiveDataObserver implements an interface whose name, D, is unclear, and it overrides a method called a. A reader cannot tell that it is a LiveData observer. The price line on the home screen also routes plain text through a color-mode helper it has no need for. The class should read as an ordinary androidx Observer and build that text plainly.

Today HomeLiveDataObserver implements androidx.lifecycle.D and overrides a(Object). It switches on mode and casts the value to String for modes 0-2 and to Boolean for mode 3 and above, as the class comment says. I'm making it implement Observer<Object> with onChanged(Object) instead. The callback then has its standard name, and anyone registering it with observe() sees the contract directly. I'm keeping Object as the type parameter rather than splitting the class, because one instance serves several sources and the mode decides the cast.

In the infoLine2 branch, ColorMode.styledText(str4) is only used to start an append chain that ends in toString(), so any styling is dropped anyway. A new StringBuilder(str4) gives the same text without the app.util.ColorMode import. The call sites that pass this observer still need a look to confirm they compile against Observer. A test should pin the infoLine2 text: str4 followed by the translated "Cancel anytime.".